The saved-search row binding is hard to read and maintain because its click handling calls into types and methods with unclear short names instead of the standard Kotlin and AndroidX APIs. Examples include the callback type, the "not initialized" failure, sending the fragment result, building the result bundle and dismissing the dialog. The code should read in terms of the familiar Kotlin and AndroidX APIs, consistent with the other handlers being converted alongside it. The behaviour must stay exactly the same: remove, run and back-navigation clicks must do what they do today.

When a saved search is present, the remove branch takes the fragment's onRemovingSavedSearch callback. If the callback is unset, it fails through W7.j_2.m with the property name. Otherwise it calls f(search) on it. It then sends a result through fragment.t().b0, passing a bundle built by b8.E_2.b from an I7.i_2 pair of "removed" and true, under the key "onRemoveSavedSearch". The dialog is closed with e0() whether or not a search is set. The run branch works the same way with onRunSearch, but sends no result. The back-navigation branch calls e0() on the dialog view model fragment when it is not null. None of the names V7.b_2, W7.j_2, I7.i_2, t(), b0 and e0 says what it does, which makes the file hard to follow.

I want each of these to refer to what it really is. The callback fields become Function1 and are called with invoke. The missing-callback path uses Intrinsics.throwUninitializedPropertyAccessException, with the same property names. The result goes out through getParentFragmentManager().setFragmentResult, with a bundle from BundleKt.bundleOf built from a kotlin Pair. Closing the dialog becomes dismiss(). I am not reshaping the control flow or pulling these calls into helpers. The other handlers, such as LoginNavigationHandler and ResultsEventHandler, are getting the same name-for-name treatment, so a one-to-one mapping keeps the files consistent and easy to check. This file needs new imports for BundleKt, Function1, Intrinsics and Pair.

One detail needs care. The old b0 call takes the bundle first and the key second, while setFragmentResult takes the key first. I have to swap the arguments so that "onRemoveSavedSearch" is still the key. The explicit `throw null` after the intrinsic call stays as it is. The fragment's field types probably need to become Function1 as well so the assignments compile. I still need to check that in the fragment class and in whatever sets those fields.

A test should confirm several things. Remove calls the callback with the saved search and then publishes "onRemoveSavedSearch" with "removed" set to true, and publishes nothing when no search is set. Run calls onRunSearch with the search. Remove and run both dismiss, including when savedSearch is null. An unset callback throws naming the right property. Back navigation dismisses when the view model fragment is present.